The transaction details screen is out of step with the current design library and view-state model. It still uses the old divider and the old state and string accessors, so it needs to move to the current APIs, keeping the same layout and the same values shown.

ReadyState draws the order details from state.details with horizontal padding. It then draws an edge-to-edge HorizontalLine(1) and a padded column of TransactionRowItem for each entry in state.items. After that comes TotalBonusScreen, fed by state.details.totalBonus.asString(). Elsewhere the state and text types now use resolve(), and the fields are renamed. The ready state carries detailsState and transactions, and detailsState carries bonus. The design library offers QaDivider with an explicit thickness in dp. The sibling composables are moving to resolve() too, so this screen has to follow or it probably won't compile.

I'm keeping the structure as it is. The divider stays outside both padded blocks so it still spans the full width, with thickness = 1.dp as the counterpart of the old 1. The total row stays outside the column that takes the caller's modifier, so its background still fills the width. I swap only the divider import and call, the field names and the accessor. A screenshot or UI test should confirm the divider is full-width and 1dp. It should also check that every transaction row renders and that the bonus text matches the resolved value.